When I tap the remove button on one recent file in the drawer, then on another before the first row finishes sliding out, the list ends up wrong. The same happens when I erase two table rows in quick succession. Quick successive removals should each remove exactly the row I tapped, and the open-file entry should appear once no recent files remain.

Both the drawer's exitDrawerButton and the table's eraseButton start a removal animation. The list entry is probably only dropped from WindHexActivity.recentFiles or WindHexActivity.tableRows when that animation ends. If the end handler removes by the position it captured at click time, a second removal started during the first animation works from a stale index. It can then remove the wrong entry, or one that is already gone. The fix I have in mind is to resolve the target at the moment of removal, by identity or path, rather than by a stored index. I still need to check how the adapters keep row state across notifyDataSetChanged while animations are running.

The existing tests only ever remove one row, so I am extending them. In the drawer test I open a second file through openFile so there are two recent entries. I click remove on rows 0 and 1 back to back, advance 1000 ms of animation, and assert that recentFiles is exactly ["open_file_button"], which also checks the empty-state button. In the table test I select rows 1 and 2, erase both before animating, and assert that the first two remaining paths are "41=Y" and "ZZ=q". A bare size count would hide a wrong-row removal. I also keep the check that wordStrings[0x8182] is cleared.